The adapter that lists the miscellaneous categories in MiscFragment has a name, CategoryAdapter2, that says nothing about its purpose. A numbered suffix suggests a second copy of some other category adapter, so anyone working in the adapter package has to open the class to learn where it is used. The adapter should carry a name tied to the misc category screen, with no change in behaviour.

MiscFragment keeps a RecyclerView of CategoryItem rows and builds the adapter with the categoryItems list and the activity in the same spot where it attaches a FileBrowserPresenter backed by MiscItemsInterceptor. The adapter class draws each row with a name and an icon picked by position from a two-entry array, ic_file_zip and ic_file_system. That pairing fits the misc screen. Its current name, CategoryAdapter2, hides this, which makes the class easy to confuse with, or reuse in place of, any other category adapter in the package.

I am treating this as a pure rename. The class becomes MiscCategoryAdapter, its constructor follows, and the class moves to a matching file. MiscFragment then needs its import, its field type and its construction call updated, with the same arguments passed as before. A grep is still needed for any other code that imports or builds CategoryAdapter2, since those callers would stop compiling. No runtime behaviour changes, so no new unit test applies. The check is that the project compiles and the misc list still shows the same rows and icons.